The GUI code calls several helpers under more than one name. Spacing uses scaledSpacing, scaleForLayout or scale. String lookups use get, getText, lookup or getString. Key-stroke comparison uses matches or isEqual. This makes the code hard to read and search. I want one name per helper across the panels and dialogs, with no change in behaviour.

In NoticePanel, getMessagePanel builds its MigLayout insets from ThemeSettings.scaledSpacing(5), (10) and (5). The close button tooltip comes from AnnotationStrings.get("Close"). Elsewhere the same jobs go through ThemeSettings.scale and getString. OcrDialog already passes ThemeSettings.scale(200) into a MigLayout width. So I am settling on scale for spacing and getString for string bundles. These look like the names most of the code already uses, so renaming the outliers touches the fewest places. Adding aliases would only keep the confusion.

The constraint strings and keys stay identical, so layout and text should look the same. I still need to confirm that scale returns the same value scaledSpacing did, and that getString behaves like get for missing keys. The same renames reach StartPanel, where scaleForLayout becomes scale and ColorUtil.matches becomes isEqual, and ItemLibraryDialog and OcrDialog, where get and lookup become getString. Other files need a search for leftover callers before the old names are dropped. Compiling is the main check. A quick look at scaled insets and the tooltips at a high DPI setting would confirm nothing shifted.